The clock preparation step collects six entries from the unpacked theme data, but the local names (thisFile, localFile, mrmFile, mrmFileV1, localFileV1) say nothing about which folder each one comes from. This makes it hard to check that the list order matches what the install step reads by index. It also makes it easy to mix up content and meta entries or clock and theme entries. The names should show each entry's folder and role, and behaviour must stay exactly the same.

PrepareClockTask takes the first listed entry of content/clock_2x4, content/theme, meta/clock_2x4, meta/theme and preview/theme under themedata, and appends each to activity.files. For the preview entry it also adds a child named "preview_clock_2x4_0.png" ahead of the entry itself. InstallClockTask then reads this list purely by position, so index 0 must be the clock content and index 1 the theme content, and so on. With names like mrmFileV1 and localFileV1, nothing ties a variable to its source folder. localFile and localFileV1 even come from different folder trees. To confirm the order, I have to re-read each path.

I am only renaming: clockMrc and themeMrc for the two content entries, clockMrm and themeMrm for the two meta entries, and previewFolder for the preview/theme entry. That last name fits how the entry is used, as a parent for the png child. I am keeping the paths, the listFiles()[0] choice, the requireNonNull calls and the order of the add calls exactly as they are. The existing comment about a missing or empty folder throwing still holds. Reordering or adding named accessors in place of the index-based list would be a bigger change with real risk, so it is not part of this.

The same naming cleanup goes through the related code. documentUri becomes dataTree in InstallClockTask and removeClockMtzActivity. In copyFileToDocument, the parameter becomes folder, the created document becomes document, and the streams become input and output. Its comment needs updating to match. The rename in onActivityResult fixes the misspelled runnale. A test should pin down that the list still has six entries, in the same order, with the same paths as before.